The version check in the home presenter, and the other request-making presenters and adapters, chain calls with unclear one- and two-letter names such as `b`, `a`, `a_`, `j_` and a type `k`. That makes it hard to tell which thread work runs on and which callback handles results, errors or completion. I want these readable in the standard reactive vocabulary, with no change in behaviour, so the code can be maintained and reviewed.

Today `HomePresenter` calls `fetchVersion` with the user name and the platform, token and union/open ids from `UserInfo`. It then chains `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new k() {...})`. Judging by how the callbacks are used, these probably mean: do the work on a background scheduler, deliver on the main thread, and subscribe an observer. `a_` receives the `VersonData`, `a(Throwable)` is the error path, `j_` is completion, and `a(b.a.b.b_2)` receives something like a disposable.

I plan to express this with the named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. The bodies stay the same. That includes the clientid handling, where 0 stores nothing, and passing null to the view on error so `showVersion` returns without a dialog. I am keeping the raw `Observer` and the cast to `VersonData` instead of adding generics, so the change stays a rename and typing behaviour does not shift. The same mapping applies to `CommentAdapter`, `ProductPresenter`, `CollectedPresenter`, `LoadingPresenter`, `NovelListPresenterImpl` and the other callers.

The presenter's empty lifecycle hooks `subscribe()` and `unsubscribe()` become `show()` and `dismiss()`. One reason is that `subscribe` would otherwise read like the reactive call right above it. Both are `@Override`, so `HomeContract.Presenter` and whatever base presenter interface it extends probably need the same rename, along with the views that call them. I still need to check those. A test should pin down three things: the `onNext` handling of clientid 0 versus a nonzero id, the null passed to the view on error, and that the result is delivered on the main thread.